The card binder tints each row's icon through a local helper in a project utility class. The wanted outcome is that it uses the standard AndroidX tint support, matching the other view code, so the project's own wrapper can eventually be retired. Each icon must still take its row's window colour.

In CardBinder, each of the two rows sets a title and optional subtitle, then tints its icon with MathUtils.applyTint and a ColorStateList built from that row's window colour (win1.color, win2.color). That helper is a thin project wrapper. Elsewhere the same cleanup is under way: ItemViewHolder's MathUtils.setTint and QuickReplyPopup's setIconTint both become ImageViewCompat.setImageTintList. Here I make the same call with the same ColorStateList.valueOf arguments and import androidx.core.widget.ImageViewCompat.

ImageViewCompat handles older API levels, so I don't need to keep a local shim. What applyTint did beyond setting a tint list still needs a check, for example a tint mode, so that icons look the same after the switch. Other callers of MathUtils.applyTint also need a look before the helper can go. A test should bind both rows and check that each icon's image tint list holds its own row's window colour and not the other row's.